When a RootQueryFetcher that is not in ALTERNATE mode receives a config update, its request decorator is rebuilt around rootTree, which is null in that mode. Requests after an update then lose their surface. Updating should keep the same decorator setup that create() produces.

In update(), the fetcher always rebuilds fetchRunner. In ALTERNATE mode it builds a GarvoriaRequestDecorator from the tracker and the surface. In every other mode it builds a plain RequestDecorator from this.rootTree. The existing comment says rootTree is null outside ALTERNATE mode, so every non-alternate fetcher ends up with a decorator wrapping null after its first update. According to the comment I am writing, create() instead gives the decorator the fetcher's surface. So the fix is to pass this.context2.surface to RequestDecorator in update() as well, and to fix the comment.

I could make RequestDecorator tolerate null, or stop rebuilding the decorator on update. Both would leave update() disagreeing with create(), so matching create() is the cleaner choice. The code just below already reads this.context2 as the FetchEnv, so context2 is set by this point. Whether surface itself can ever be null deserves a quick check. A test should create a non-alternate fetcher, call update() with a FetchConfig, and assert that the resulting decorator holds the same surface as the one from create().